The article card binding no longer matches the view model, presenter and context it binds. Many of the getters, fields and helpers it calls have been renamed or reshaped, and the spacing type it imports is gone. The card view fields it uses have also moved. As a result the card does not build, and cards cannot render. The card should bind against the current APIs and look and behave as before: header, post text, caption, avatar, embed image, toolbar counters, bookmark state, separators, padding and text styles. This keeps the card working alongside the other article bindings being updated.

Today the binding reads everything from the old API surface. On the view model it calls getAvatarUrl, getEmbed, getToolbarActions, isValid, getIsVideo, getHeaderText and isTextVisible. On the context it calls getBookmarks, getLikedLive and getLikesLive, and reads the commentsLive field. From the presenter it takes spacing as a style.Dimensions. It reads the post type by comparing PostType.code with the raw source type. It writes the header text and title style into headerLayout and fetches the embed ImageView from bindings[5]. The sibling bindings are moving to the same new types: SpacingLevel, and kotlin.Pair instead of an unclear pair type. That tells me the model classes changed underneath, and this card has to follow.

Most of the work is a one-to-one rename, but a few spots are not plain renames. Validity has no single getter any more. Other bindings treat hasKeptItems and hasOtherItems as the two toolbar halves, so I express validity as hasKeptItems() || hasOtherItems(). I have to use that same expression in both places validity is read. One is the view-model block. The other is the toolbarVisible fallback, which reads it fresh when the 0x400 bit is set. If the two differ, the vertical separator and the toolbar can disagree. The separator stays tied to presenterSeparatorShown and toolbarVisible, so its rule is unchanged.

The text styles need care because the presenter now offers create methods named by content rather than by view. The views are oddly named. postedDateTextView shows the post text, socialTextView shows the caption, and the header view shows the author. So postedDateTextView gets createBodyStyle, socialTextView gets createDateStyle, and the title view gets createAuthorStyle. I'll leave a short comment saying so, because the pairing looks wrong at a glance. For the embed, the old size value maps to the presenter's getCornerRadius, and it goes to bindImageItem in place of loadEmbed. The spacing object now gives padding through getPadding with the same DimensionKey cell padding keys. The null-spacing branch still leaves the paddings at 0.

The view wiring changes too. The header text and style go to titleView instead of headerLayout, and titleView is the view whose tag I clear in the constructor. I'm also moving xUserImage to bindings[6]. That is probably its slot in the current layout. I still need to check it against the layout's view order and make sure no other field claims index 6, or the wrong view gets cast to ImageView. I also need a look at ArticleHeaderBinding to confirm that titleView exists there.

For the post type lookup, only the field changes, from code to value. The linear search keeps its behaviour: postType stays null when nothing matches, and no icon is shown. For bookmarks, isBookmarked becomes a method call on the configuration returned by getBookmarksConfig. The liked, comments and likes LiveData now come from getLiked, getCommentsCount and getLikesCount. Their null checks and dirty bits 0x51, 0x52, 0x54 and 0x58 stay as they are.

A test should bind a view model with only kept items, only other items, and neither. It should check toolbar visibility in each case, and that the separator shows only when the presenter enables separators and the toolbar is visible. It should pin a raw type that matches a PostType value and one that doesn't. It should check that each text view receives the intended style, that the title view gets the author text, and that the embed image is bound to the right ImageView. It should also check that padding falls back to zero with no spacing, and that each LiveData counter updates only its own view.